The WebView setup passes a bare 0 to the mixed-content setting, with a comment explaining that 0 means "always allow". It works, but a reader has to trust the comment. Readers should see the intended behaviour, http resources loading inside https pages, stated directly in the code and not through an unexplained number.

Right now the activity configures the WebView and, on Lollipop and above, calls setMixedContentMode(0). A two-line comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW and that the setting only exists from API 21. The runtime behaviour is what we want, since http resources inside https pages load. The problem is that the meaning lives only in the comment. If someone edits the number or the comment, they can drift apart and nobody would notice.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead, which needs an import of android.webkit.WebSettings. The comment then shrinks to what the code can't say: why we allow mixed content and that the setting is API 21+. The SDK_INT >= LOLLIPOP guard stays as it is. The constant has the same value as the literal, so behaviour doesn't change, and no test beyond a build is really needed. I notice setJavaScriptCanOpenWindowsAutomatically(true) is called twice in this block, but that's a separate cleanup.